On the thread page, a manager's manage bar has top and good buttons, but tapping them does nothing. A manager should be able to put a thread on top, or take it off, from the bar. Likewise they should be able to mark it good (after choosing a good class in a dialog) or cancel good. The bar should then show the thread's new state.

Right now the click listener for the thread page dispatches by view id. It covers the manage bar's delete/manage item and the more container, but it has no branch for do_top_container or do_good_container, so those clicks fall through unhandled. The activity also has no model for thread management. I plan to give PbActivity a ForumManageModel with a callback, plus toggleTop, toggleGood and commitGood entry points. The listener then only routes ids to them, which keeps it a thin dispatcher like the existing branches. Good needs a class picked first, so its dialog's OK button has to be handled too. dialog_button_ok is a generic id that other dialogs probably reuse, so I match it only when the view is pbView.getGoodOkView(). That way other dialogs' OK clicks aren't caught here.

The callback has to handle two kinds of result. Good-class results open the dialog. Action results report through onCommitResult and, on success, call scheduleReload so the bar's labels refresh. scheduleReload therefore can't stay private. toggleTop should skip the request when the thread or forum data is missing. A test should press top, wait for the reload, and expect isTop to be 1 and the tip to read cancel_top. It should then open good, pick a class, press OK, and expect isGood to be 1 and the cancel_good tip.